Remote themes that players buy and download do not show on the board. A downloaded card front still draws the bundled asset faces, and a downloaded card back is looked up among bundled assets. A chosen back can also go stale because the cache checks the wrong preference. Downloaded fronts and backs should display once selected.

Today loadCardFaces always builds paths into the bundled assets, whatever the face theme. Remote face themes, 6 and up, live where they were downloaded, so their images are never read from there. The card back loader decodes "texture/card_back/00" + backTheme + ".png" from assets, which cannot find a downloaded back, 12 and up. It also has a quieter bug: it reloads only when cardBack is null or backTheme differs from getCardFaceTheme(). That compares a back id against the face preference, so switching backs may leave the old bitmap cached. The check should use getCardBackTheme().

I am keeping the change small. loadCardFaces returns early through loadThemeFaces for face themes of 6 and up. The back loader picks loadBackground for 12 and up and otherwise decodes from assets as before. Rewriting the asset path logic is not needed. Both helpers read downloaded files, which I still need to confirm. A board test should buy a remote front and a remote back through the Theme screen, wait for the download, then check that the drawn bitmaps come from the downloaded images.